The clip and drawing helpers in the battle screen are hard to follow. The drawing routine that limits painting to the area above the HUD declares local variables with the same names as the fields that hold the saved clip, so readers can mistake which values get saved and restored. Several helpers also use unclear parameter and local names for the graphics context, the image and the measured text width. I want these names made clear, with no change to what gets drawn or how the clip is saved and restored.

The routine that draws above the HUD declares four locals, clipX, clipY, clipWidth and clipHeight, and uses them only to call graphics.setClip with the rectangle from (0, 0) to screenWidth by screenHeight minus hudHeight. Those names match the fields that saveClip fills and restoreClip reads. Because saveClip is a separate method, it writes the fields, not the locals, so the code works. But someone reading the routine sees locals named clipX next to a saveClip call and could easily think the locals are what gets saved, or that changing them would change what is restored at the end.

The simplest fix is to drop the locals and pass the rectangle straight to setClip. Renaming them to something like areaWidth is another option, but they are used once, so a name adds nothing. Once they are gone, every clipX in the class means the saved field. The setClip call gets the same arguments, so the clip region does not change, and the saveClip call before it and the restore the comment promises at the end stay as they are.

The other changes are also only names. The Graphics parameter of saveClip and restoreClip is called v; I will call it g. drawClippedImage takes an Image parameter called ImageImage, which reads like a type and uses an upper-case first letter; image is clearer. In the routine that draws the boxed message, wdh becomes textWidth, which says it is the font's measured width of msg. The frame math stays the same: the rectangle is textWidth plus 20 wide and lineHeight plus 16 tall, centred, and the black fill starts one pixel inside. Each name is local to its method, so no callers have to change, and I need to check that no new name shadows a field. There is probably no field called image, g or textWidth, but a quick search will confirm it.

The one real risk is a rename that misses a use and the code still compiles because a field of the same name exists. That is exactly the clip case, so removing the locals needs care. If I removed only the declarations and left a later use of clipX in the routine, it would silently read the field. From what I can see, the locals are only used in the setClip call, but I will search the whole method body to be sure before I remove them.

Nothing here should change behaviour, so a test should show that output is the same. After the HUD-area routine runs, the caller's clip should be what it was before. drawClippedImage should still draw the cell at (cx, cy) into the rectangle at (rx, ry) by shifting the image origin by (rx − cx, ry − cy). The message box should have the same frame and fill rectangles for a given string and screen size. A rendering check against an image of the screen taken before the change would cover all three.